The post-composing screen does not build with the current libraries. It still uses the old permission-request package path, which other screens are also leaving. It also leans on Anko's view helpers (`find`, `imageResource`), which we want out of the project. Its image-picker calls go through unclear one-letter builder and accessor methods, so nobody can tell which picker options are set or which path a selected video uses. The screen should compile against the current permission and picker APIs with readable calls. Posting images or a video, previews and the send button must behave as they do today.

The activity reaches every view through Anko's `find<T>(id)` and sets the send icon through the `imageResource` property. Its permission types come from `com.permission.core.request.api`. The picker is driven through `PictureSelector.a(this)` followed by a chain such as `.a(type).b(2).c().c(maxis)…d(188)`. Results are read with `PictureSelector.a(data)` and `LocalMedia` accessors `a()`, `b()`, `c()` and `d()`. Those names are unclear: from the call sites I can only infer that `d()` is the MIME type, because the result is checked for "video", and that `a()` is some path. The permission classes now live under `com.permission.request.api.core`, the same package other screens are switching to, so the old imports no longer resolve.

For views, I'll use `findViewById<T>(id)` and `setImageResource(...)` rather than switching to view binding or synthetic accessors. The first option is a drop-in for what `find` already does, keeps each call site's meaning, and doesn't touch the layout or `BaseActivity`. Binding would be a larger, separate refactor. The icon rule stays as written in all four places (item delete, the video-remove button, `onActivityResult` and `onResume`): the inactive `send_btn2` shows only when `videopath` is empty and `imglist.size==0`.

For the picker I'll write the chain with named builder methods: `create`, `openGallery(type)`, `selectionMode(2)`, `maxSelectNum(maxis)`, `isCompress(!iso10)` and the other flags, ending in `forResult(188)`. Request code 188 must stay identical, because `onActivityResult` only handles 188. The preview path becomes `themeStyle`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview(position, imgList)`, and `LocalMedia` paths are set with `setPath`. On the result side, `obtainMultipleResult(data)`, `getMimeType()`, `getRealPath()`, `getPath()` and `getAndroidQToPath()` replace the letters, with the same nesting of null checks. This follows how `getMediaPaths` elsewhere now names its candidates: real path, Android Q copy, compressed, original and cut path.

There are edge cases to keep intact. Empty strings are still skipped when building the preview list, so `position` can point past a shorter list, as it did before. Only the first selected item decides video versus image. `getVideoThumb` can return null, and then no thumbnail is saved. `send_btn` is disabled on tap, and every failure path (compress `onFail`, upload failure, `showError`, the "请上传图片/视频" toast) must enable it again. I'm keeping the `runOnUiThread` wrapping exactly where it is now. For ids present in the layout, `findViewById` should behave like `find`. I need to confirm the generic calls infer cleanly where the result is assigned to `text` or `visibility`.

Other code has to move with this. Any other file importing the old permission package needs the new path, and the Anko imports here go away. Whether the Anko dependency itself can leave the build still needs a look at the remaining users. Helpers like `AppHelper.getPhotoLocalPaths` read `LocalMedia` too, so they should use the same named accessors.

A test should check several things. A gallery pick returns under code 188 and fills `imglist`, with the "add" tile kept last. A video selection switches `send_re_video` visible and `send_list` gone. Removing the video restores the list and the correct icon. Tapping an image opens the preview at the tapped position. The send button is enabled again after each failure path, and after the success reply in `publishDynamicSuccess`.